Map import work is split between the importer and separate helpers that take the importer as an argument, so callers can't simply ask it to list or import maps. The importer itself should offer listing and importing, reporting progress followed by the number of files copied or the error.

Right now `ZipEntryScanner` passes `owner` into standalone `copyMapFile` and `extractZip` helpers. `MapImporter` already has member versions, but they take the concrete `ProgressEmitter`, `CounterIncrementEmitter` and `CounterResetEmitter` types, and its `context`, `dispatcher` and `mapsDir` are private. I want the scanner to call the members directly, as `owner.copyMapFile(...)` and `owner.extractZip(...)`. So I'm loosening the member parameters to plain suspend function types: `(Float) -> Unit` for progress and `() -> Unit` for counts. The scanner's bound references, such as `ProgressEmitter(collector, counter)::emit`, should then fit as they are, assuming those `emit` signatures match, which I still need to check. It also stops tying the importer to the emitter classes.

The scanner's control flow stays as it is. A `.map` name is copied. A zip first emits `Progress(counter.element, 0.0f)` and then extracts. Anything else throws `InvalidParameterException`. The free helpers should probably go once nothing calls them, and since the fields become public, code that needs them may read them directly. Tests should pin down three things: a `.map` produces progress and one count increment, a zip starts at zero progress without advancing the count, and an unsupported type still fails.